When a user saves an image from a news detail page, the app always shows "图片已保存到相册" (saved to album), even when writing the file fails. The user then looks for a picture that was never saved. The success message should appear only when the image is really written, and a clear failure message should appear otherwise. The image download should also stop building a fresh Volley request queue on every save and reuse the queue the screen already has.

Right now the image download's success callback checks that the bitmap is non-null. It then calls saveBitmapToGallery with a timestamped name and shows the "saved" toast without condition. saveBitmapToGallery returns void. If creating or writing the file output stream throws, the FileNotFoundException and generic Exception handlers only print the stack trace, and the method goes on. It then notifies the gallery about a file that may not exist. So the caller has no way to know the write failed, and the user gets a false success message.

I'll make saveBitmapToGallery return a boolean. Both catch blocks around the file write return false. The method returns true at the end, after the scanner broadcast. The caller then picks between "图片已保存到相册" and "保存失败！". The existing "下载失败！" path for a null bitmap stays as it is. Returning early on a write failure also stops the broadcast for a missing file. I'm leaving the separate try block that follows the write alone. A failure there doesn't mean the file is missing, so it shouldn't flip the result. I considered throwing instead of returning a flag. But the method is public, and the only handling anyone needs is a toast, so a boolean is simpler. Any other callers should still be checked, though ignoring a return value compiles fine.

While I'm in this code I'm replacing Volley.newRequestQueue(this) with the shared requestQueue. Creating a new queue on every save starts extra dispatcher threads that never get shut down. I still need to confirm where requestQueue is declared and that it's ready by the time a save can happen. After that, the Volley import is unused. A test should make the file write fail, for example with an unwritable directory, and check that the method returns false and the failure toast shows. It should also check that a normal save returns true.